The shared data-loader base class now takes only a parameter type, so the location view model no longer compiles against it. A network load through that base should also actually start a location request. Today it does nothing, so screens asking for fresh location data never get an update.

`LocationViewModel` currently extends `DataLoader<HashMap<String, Any>, LocationInfoEntity>`, but `DataLoader` is now declared with a single type parameter `P`. Its `loadData` calls `onLoadStart`, then one of two paths, then `onLoadEnd`. For `LOAD_DATA_FROM_DB` it calls `loadFromDatabase` inside a try/catch that routes failures to `onLoadError`. Any other source calls `loadPage`, whose default body is empty. So I drop the second type argument. I also override `loadPage` to call `requestLocation()`, which already drives location lookup and reverse geocoding here. I don't want a separate entry point, because callers should go through `loadData` like the other loaders. `PublishHistoryStore` already has the same one-argument change, and other subclasses probably need it too.

There are two edge cases. First, `loadPage` is not wrapped in the try/catch, so an exception from `requestLocation` propagates instead of reaching `onLoadError`. Second, `onLoadEnd` runs as soon as `requestLocation` returns, probably before the geocode response arrives. A test should show that `loadData(LOAD_DATA_FROM_NET, …)` triggers exactly one location request and that the DB source triggers none.